In ExecutorThread, the handleTasks overload that starts a new thread takes an unclear parameter named `b`. It is the object the thread waits on, yet nothing says so, and its Javadoc entry says nothing either. It should have a name that says its job, so callers and readers know what to pass.

Today the static `handleTasks(int temp, MarketCacheRepository, Object b, ...)` starts a thread that synchronizes on `requestConfig`, calls the longer `handleTasks` overload, and then calls `b.wait()`. The only clue that `b` is a monitor is that wait call, and the Javadoc lists it as a bare `@param b`. Renaming it to `lock` in the signature, the Javadoc and the wait call makes its role plain. Parameter names in Java are not part of the call site, so callers need no edits. Behaviour stays exactly as before.

I am not fixing the monitor usage itself. The thread holds the monitor of `requestConfig`, not of the object it waits on, so `lock.wait()` will probably throw IllegalMonitorStateException unless that argument is the same object. That needs a separate look and its own test. This rename should not change what any existing test sees. A related rename, `findPushbCategoryes` to `findPushCategoryes` in AdminHomePageController, is part of the same cleanup.